Editing a saved address opens with the state, city and address type spinners on their defaults, not on the stored values. Saving without re-picking them fails or changes the address. Changing the state twice quickly on the address form can keep a city from an earlier state and can list cities from both states. Tapping "set as default" and then leaving the address screen before the reply arrives should not crash the app. The address tests need to cover all three cases so the fixes hold.

Today EditAddress fills only the text fields from the stored address. The spinners stay wherever their adapters put them. fetchState and the editAddress request run at the same time, so the state list and the stored address can arrive in either order, and nothing selects the stored state, city or type. Per its own comment, cityId keeps the last chosen value after the state changes, until the city spinner fires again. fetchCity clears the list before it sends the request. If two requests go out back to back, both replies probably get appended to the same cleared list, so positions no longer match one state. The updateAddress response handler also uses the fragment with no check that it is still attached.

The production side is being handled elsewhere. The stored state and city are remembered, and whichever reply comes last selects the stored state. The address type is matched by its text. The city is dropped along with the former state's cities in fetchCity. The update reply returns early when the context is gone. In this test file I want one test per behaviour, written the way a user drives the app. Checking private fields would tie the tests to this particular fix.

For editing, I log in as asha, go to My Account and then My Address, and tap edit on the "45 Temple Road" row. I then wait until the state, city and type spinners show "Karnataka", "Mysore" and "Office". I wait rather than assert, because the two replies can come in either order, and the test should pass for both. After that I save without touching anything, expect the "Updated" toast, and check that the row is still listed. That proves the stored values are used on save and not just shown.

For the quick state changes, I open the add form, fill the text fields and place the address in Karnataka and Mysore. Then I call the state spinner's listener directly for positions 3 and 2 (Tamil Nadu, then Kerala) and save before any city list comes back. A real selection would go through the spinner, but calling the listener lets me fire both changes with no reply in between. The save must give the "Select city" toast, which shows that Mysore was dropped. Then I sleep long enough for both city replies to land and wait for the city spinner to fill. I read every adapter row and assert the list is exactly "-City-", "Kochi", "Thrissur", with no Tamil Nadu cities mixed in. I need the Spinner import and the java.util list helpers for this.

For leaving early, I tap set-default on "45 Temple Road", go straight to the orders screen, and wait for its RecyclerView to have rows, so the app has clearly kept running after the reply landed. Then I go back and wait for that row to show as default. At the end I set "12 4th Cross" back as default, because later tests probably expect it to be the user's default. Which code path the set-default reply goes through still needs a look; the guard may also be needed in the address list code.

Edge cases: the edit test depends on state and city selection in both reply orders. Waiting covers both, but it cannot force each order separately. The city test assumes the stub lists states in the order the positions imply. The CartTest addition, about checkout options listed once when shown again, is a separate concern alongside these.